Several small static helpers in the main activity class (openURL, rate, tweet sharing, vibrate), along with onCreate and the ad-loading background task, assign a freshly built object to a local variable only to call one method on it on the very next line. The same pattern appears in the Twitter sharing helper and in AdsManager.showAds. This adds noise to short methods. The code should read more compactly, with every behaviour exactly as before.

Right now onCreate builds an AdsManagerTask, stores it in adsTask and then calls execute. openURL makes a Utils just to call openURL once. rate builds an appLink string only to pass it on. The tweet helper keeps an SNSTwitter in sns, vibrate keeps a Utils in u, and doInBackground stores getAdType() in adsType only to return it. None of these locals is read a second time, so each can become a direct chained call or a direct return. I am leaving the Utils instance ut in rate as a local, because both the try block and the catch block use it. Keeping one instance also means the fallback web link goes through the same object as the market link.

Evaluation order does not change. In rate, the market URL is still built inside the try, so anything thrown while building it or opening it still falls through to the play.google.com link. In vibrate, the constructor call stays inside the try, so its exceptions are still caught and printed. The matching spots in SNSTwitter.tweet, where the Intent is passed straight to startActivity, and in AdsManager.showAds get the same treatment so the style stays consistent. There is no new behaviour to test. A check only needs to confirm that ads still load on start, that links, rating, sharing and vibration still fire, and that rate still falls back to the web URL when the market link fails.